Three small bugs on the AI practice card issue screen. When a label search returns nothing, the typed keyword is not remembered as the current label. Labels over 10 characters show a warning but still go through. Submitting with no network leaves the loading indicator spinning. Each of these should behave as the user expects.

In the agent-loading callback, a non-empty keyword that is not already the first label gets added to `labels` as a checked entry. Only after that does the code check `labels.isEmpty()` to set `currentLabel = keyword`. So when the server returns an empty list and the keyword is non-empty, the list is no longer empty by the time of the check, and `currentLabel` stays unset. I'm moving the emptiness check ahead of the insertion so it tests what the server actually returned. I'm not changing the insertion condition itself.

The label validation loop calls `ToastUtils2.showToast` for any label longer than 10 characters but does not stop, so the rest of the method still runs. Returning right after the toast fixes that. In the submit path, the no-network branch resets `isSubmitting` and shows a toast, but never calls `view?.dismissLoading()`, so the spinner is left up. Tests should cover three things: an empty server result with a keyword sets `currentLabel`, an 11-character label is rejected, and offline submit dismisses loading.